If a user leaves the group-buy join screen before the order detail arrives, the late answer still acts on the dead screen. It tries to load images into it and fiddles with a loading dialog that is already gone, and this can crash or misbehave. A late answer for a screen that was left should do nothing.

Today the order detail request in TuanGouJoinActivity starts with a loading dialog. Its onSuccess handler parses the body into detailBean and then fills the views and loads images. Nothing checks whether the activity still exists when the answer comes in. If the user has already backed out, image loading runs against a destroyed activity. The dialog handling runs against a window that has gone too. TuanGouBuyActivity probably has the same problem, since it chains getPointMsg after its order response. I could guard every dialog call at each call site. It is simpler to have BaseActivity close any open loading dialog in onDestroy, and then add an isDestroyed() early return in the join screen's onSuccess. In the buy screen, getPointMsg should only be started while the screen is alive.

In the test I rename the unknown-order case so it covers a left screen as well. I build the activity with orderId 1001 through Robolectric, run it through setup, pause, stop and destroy, then call getOrderDetail and settle. The test pins down that the late reply is handled quietly, with no crash.